The call-jobs tests check too little of what a user actually sees, and one real bug slips through. If a conference is rejoined from its home-screen shortcut soon after the first join, its channel can be pushed a second time because throttling only counts a push once it has gone out. The tests should cover several things. The join push must carry the default join text. The chat timer must show after a few seconds. A rejoin must notify the last chat's friends without re-pushing the conference. The feedback email must keep its recipient and attachment after parcelling. Reconnects must free the old place and keep the media server when lookup fails.

Right now the rejoin-from-shortcut test only counts conference lookups, and the join-push test only checks the type and channel of the push. Neither would catch a duplicate notification. In ParsePushManager the guard checks the channel with shouldThrottleMessageOnChannel before calling ParseProxy.push. The entry in channelsToNotificationTimestamps is probably written only later, once the proxy reports back. Two joins close together both pass the guard, and the conference channel gets pushed twice. The fix is to record the timestamp the moment we decide to send, just before ParseProxy.push. If I kept recording on success, the window would stay open for as long as the network round-trip takes.

For the test, I rejoin through the shortcut and then read the "last_conference_compatibility_channel" value from DataCache. I wait until exactly one push reaches that channel, settle for 500 ms, and then assert that "conf_" plus the id has received exactly one push overall. A small pushesTo helper counts the server's pushes by their first channel. I am also dropping a stray bare call to server.conferenceLookups() that sits before the lookups count and does nothing.

The rate-us tests repeat their setup. One builds the WelcomingActivity intent by hand with a chats count of 2, and the other goes through callWithOneFriendThenWelcome with a count of 1. I will fold this into a single rateUsAfterACall(star) that stores one chat and the shortcut, makes the call, taps the star and the continue button, and returns the started intent. The five-star test then goes through the same real call flow, not a hand-built intent whose extras could drift from the app's. The chooser hands the email intent to another process, so reading the extra straight from the in-memory Intent proves little. I will write the chooser intent to a Parcel and read it back with Intent.CREATOR. Then I check both the EXTRA_EMAIL recipient and that EXTRA_STREAM holds exactly one item. An attachment that fails to parcel would otherwise pass silently.

The fallback test currently makes the lookup fail before the very first join, so it only shows that a first-time conference gets the environment address. It should separate two cases. I connect normally first, then make lookups fail and reconnect on a new network. The same conference has to stay on 127.0.0.1:5001 and must not be moved to the fallback. Then I move the activity to another conference with pause/newIntent/resume, and that conference should land on 127.0.0.1:5000. To make the activity reusable I am pulling the intent building out of join into chatIntent(id).

For the reconnect test, a rejoin within 30 s on the same media server should free the old place first. I will assert that server.disconnects() contains the id joined with BooyahApplication.userId(). I still need to check that the fake server actually records disconnects in that format.

I am also adding two smaller checks. The join push message must start with the string R.string.b_push_message_join_default_message, which covers the case where the text comes out empty or wrong. The chat timer must be VISIBLE once DeviceHost has advanced three seconds, before a participant is added. The Activity import is no longer used and can go, and Parcel has to be imported.